The pharmacy questionnaire screen's view model no longer fits the rest of the form. The dialog sends close, retry, delete-request and ready-to-integrate actions, and it reads the notification controller directly. The view model also calls its use cases, reporter and state types with parameter names that have since changed. Beyond that, several flows do not work. Tapping the saved form's button does not move on to the next product. Closing or retrying does nothing. The delete confirmation's remove button cannot remove the product or show progress. The screen should build again, and these flows should work.

Today `handleAction` knows only three actions: `SAVE`, `Dontknow` and `Integration`. `SAVE` always reports the form as saved and puts the screen into `PharmacyState.Saved`, so there is no way forward from the saved screen. `Dontknow` removes the product inline when the screen shows shipment-too-early, and otherwise it asks for confirmation. The removal logic lives inside that branch, behind a local `onRemovalFinished` lambda. The dialog now sends `CLOSE`, `RETRY`, `DELETE_REQUEST` and `READY_TO_INTEGRATE`, and it calls `viewModel.notificationController.clear()`. That controller is private here as `_notificationController`. The state classes, the removal use case, the page-view reporter and `sendRemovalItemEvent` have also moved to new parameter names. For example, the states take `title` instead of `productSummary`, and the reporter takes `orderReference`, `deliveryDate`, `isSuccessful`, `resourceLoadingError` and `extra`. So the first job is to line this class up with those signatures. The success flag also flips meaning: `isError = true` becomes `isSuccessful = false`.

The behavioural gaps come next. Every loaded product starts as `ProductState.FILLED`. Since `refreshState` walks the products in order, it probably finds nothing left to show once a form has been saved. I start them as `NONE` instead. Then `SAVE` splits in two. When the state is already `Saved`, the tap marks the current reference `FILLED` and calls `refreshState(null)` to move on. Otherwise it keeps the existing report-and-save path. `RETRY` puts the current product back into `WaitingForIntegrate` with the stored `url` and `baseUrl`. Those are lateinit, but a product only exists after a successful load, so they are set by then. `CLOSE` shows the delete confirmation, the same as quitting.

The confirmation's remove button needs the same removal the shipment-too-early path already does. I could copy that block, but it is long and handles every `RemovalResult`, so a copy would drift. Instead I pull it into a private `removeCurrentProduct(onRemovalFinished)` with two callers. One is the shipment-too-early branch, which restores `ShipmentToEarly` when it finishes. The other is a new public `onItemDeleteClick`. That function reads `_deletedProductState`, returns early if nothing is pending, sets `isLoading = true`, and clears the flag again when the removal finishes. The removal use case now wants `productId`, `quantityToRemove` and a `basketId`. I pass a fresh `UUID.randomUUID()` for the basket id, since the old call passed `requestId = null`.

Some smaller changes follow. `notificationController` becomes public, so the fragment can clear pending popups. `_event` and `_deletedProductState` drop their nullable element types, although the success branch can still set `_event` to null through `currentItem?.let`. The constructor becomes `internal`, since it takes `GetPharmacyFormDataUseCaseImpl`, which is an internal class. The removal analytics call loses `pageVersion`, gains `productId`, and passes null for `hfssRestrictionGroup`, `promotions` and `categoryPath`.

There are edge cases to keep in mind. `onItemDeleteClick` with no pending confirmation must do nothing. `DELETE_REQUEST` outside shipment-too-early must still only ask for confirmation and never remove. The comment inside the removal relies on `currentItem` still resolving to the product shown before the tap. That holds for the removing state, and I need to confirm it for the confirmation path, because the state there is not changed before the removal. The use case file and the fragment are changing alongside this, and the ProductAction and state definitions probably need a check to make sure the new names match.

Tests should cover several things. Two `SAVE` taps should move from `Saved` to the next product's `WaitingForIntegrate`. `DELETE_REQUEST` in `ShipmentToEarly` should pass through the removing state and come back. The same action elsewhere, and `CLOSE`, should set the confirmation. `onItemDeleteClick` should flip `isLoading` to true and back, and should call the use case with the item's quantity. `RETRY` should reload the current product's form. Page views should carry `isSuccessful` true on success and false with the reason on an error.